The music panel's progress tick keeps reposting itself after the music stops and after the panel leaves the screen. That holds the view and its screen in memory and wastes work. The tick should stop once playback ends or the view is detached.

Today MusicController runs a self-reposting progressRunnable on its handler to update progress. Nothing cancels it when the host sends onHide, which only forwards to closeListener so the panel collapses. Nothing cancels it when the view is torn down either. Because the runnable reposts, the message queue keeps a reference to it, and through it to this view and its Activity, for as long as it runs. That is a leak and keeps stale UI updates going. I want the tick to end in both places: when the music stops, and when the view leaves the window.

Cancelling only in onHide isn't enough, because the screen can be closed while music is still playing. So I also override onDetachedFromWindow and call super first. removeCallbacks is harmless if nothing is queued, so calling it twice (hide, then detach) is fine. I should still check where the tick gets started. If playback resumes after onHide or the view is reattached, that path must post it again. A test should show that after onHide or after detach no progressRunnable is pending on the handler, and that no progress update runs after that.